Several event-bus subscriber methods in HomePresenter have names that describe the wrong thing. For example, the OtpFail handler is called onMoneySendConfirmationFailEvent. This makes it hard to find which method handles which event. Each handler should instead be named after the event it receives, consistently across the presenters.

In HomePresenter, three @Subscribe methods have names that don't match their parameter type. The OtpFail handler is onMoneySendConfirmationFailEvent. The OtpRequiredEvent handler is onMoneySendConfirmationSuccesEvent, which is misleading because it handles a request for an OTP, not a success. The OperatorsListMMLoadedEvent handler is onOperatorMobileMoneySuccesEvent. A subscriber is dispatched by its annotation and parameter type, not its name, so these names only mislead readers. I'll rename them to onOtpFail, onOtpRequiredEvent and onOperatorsListMMLoadedEvent. The bodies stay exactly as they are.

I'm applying the same "on + event type" rule in the other presenters that have the same mismatch: LoginPresenter, MMWalletAccountPresenter and MobileMoneyPasswordPresenter. That keeps the convention uniform. The one risk is a direct call or reference to an old name somewhere else, such as in a test or a subclass. A project-wide search needs to confirm nothing calls these methods by name. A test, if any, should check that posting each event still reaches its handler after the rename.